When the relay panel is created or emptied, it tries to reset its grid to zero rows and zero columns. The grid layout rejects that, so construction or clearing can fail. The empty panel should reset cleanly and display nothing instead of erroring.

The constructor and the empty-case branches of the two layout methods all call gl.setColumns(0) and then gl.setRows(0). The comment claims GridLayout only rejects both values being zero at construction time. As far as I understand GridLayout, that is wrong: the setters also throw an IllegalArgumentException when rows and columns would both be zero. So the second call probably fails every time the panel is built or emptied. The fix is to reset to one row and zero columns. That is a legal state, and with no components it still lays out nothing. I also need to correct the misleading comment.

Calling setRows(1) before setColumns(0) would work too, but keeping the existing call order with a valid row count is simpler. Setting columns to zero is fine while rows is nonzero. The non-empty branches still need a look to confirm they never pass through a zero/zero state when switching from this reset state.

A test should construct the panel, make both layout methods take their empty branch, and assert that no exception is thrown and the GridLayout ends at rows 1 and columns 0.